The shared Robolectric helper that plays one-round games through the holder's bet panel only handles games where the player picks one option and the server draws one back. It cannot drive a slot-style game such as Fruit Blast tile matching, where the player only bets and the server draws one option per reel. It also breaks when a round returns the stake exactly, or pays an odd multiple. I want the same helper to play these games too. The test decides the payout from what was drawn, so a tile-matching test can check its pay table end to end.

Today `ChoiceRounds.round(picked, pays)` bets 100 and then waits until the balance text no longer reads `"$balance.00 USD"`. It decides the round was won if the result text starts with the drawn line for `picked`. It then moves an `Int` balance by `100 * (pays - 1)` or by -100. That model assumes a single drawn option, a whole-number multiplier, and an outcome that is always win or lose. `betAboveTheBalance` builds the expected balance string by hand the same way. None of this fits a reel game, because there is no pick to compare against. The server's `drawn` is now a list, and the fragment joins it with `joinToString`.

The worst assumption is the wait. When a round is a draw, the balance ends where it started, so "balance changed" never becomes true and the test hangs until timeout. I will wait for the `choiceResult` view to become visible instead. The result text is two lines, the drawn line and then the outcome, so I can split it into those two parts. I strip the `choice_game_drawn` prefix by formatting that string with an empty argument, which probably works only because the placeholder sits at the end. I split the rest on ", " to match the default separator of `joinToString`.

I could keep `picked` and add a second method for slots. I prefer to make `round` take a function from the drawn options to a stake multiple. A pick game can then say "pays N if the single drawn option is mine, else 0", and a slot test can apply its own pay table. The helper turns the coefficient into the expected outcome line. Above 1 is a win, shown as `MoneyFormatter.format(100 * coefficient, ValueType.LIMIT)` just as the fragment renders `winSum`. Exactly 1.0 is `choice_game_draw`. Anything else is lose. A fractional coefficient below 1 would land in the lose branch, and that is acceptable for the games we have. Since multiples may be fractional, the balance becomes a `Double`. Expected balance strings go through `MoneyFormatter.format(balance, "USD")` instead of literal `.00` suffixes. The init check can keep its literal "1000.00 USD". The above-balance bet uses `balance.toInt() + 1`.

The existing callers of `round(picked, pays)` elsewhere in the games tests need to move to the lambda form. That needs a look at how each one selects its option before betting. The view model and fragment also need a way to bet without a pick, and that sits alongside this change.

A new tile-matching test should pin the behaviour down. It plays a couple of rounds on `TileMatchingFragment` with `FRUIT_BLAST` and asserts five tiles are drawn. It pays 50 for five alike, 5 for four, 1 for three and 0 otherwise, which exercises up to two of the win, draw and lose branches per run, and the balance arithmetic.